Two other test classes repeat the same walk up the view tree to find a notification request card before tapping its accept button, and each imports `testing.findText` just for that. The request-card lookup in RequestsTest should be usable from those tests, so the duplication goes away.

RequestsTest has a private `card(root, message)` helper. It starts at the view that `testing.findText` returns for the message and climbs through the parents until it reaches one that contains an `R.id.acceptButton`. BrileDorActivityTest and ContactsTest contain the same `generateSequence(findText(...))` chain inline. Because the helper is private and belongs to the test instance, those classes cannot call it.

I'll move `card` into RequestsTest's companion object and make it non-private. The companion already holds `backendRule`, and the helper needs no instance state, so it can live there. The two other tests then call `RequestsTest.card(...)` with the fully qualified name and drop their `findText` imports. A shared utility in the `testing` package would be cleaner, but this keeps the change small. The behaviour stays the same, including the exception `first` throws when no ancestor has an accept button. No new test is needed: the existing accept flows in all three classes already cover it.